The publish toolbar never shows how many characters have been typed: the number label stays empty even when there is text. Also, turning the toolbar toggle on reports the toolbar as shown even when the emoji panel is not open. The label should show the current length out of 10000, and "shown" should only fire when the panel is really visible.

In the branch that fills `tvNumber`, the text is cleared when `callback?.getEditText()` is null. When there is an edit text, though, the code only works out `text.toString().length` and throws the result away, so the label is never set. The fix is to write that length into `tvNumber` as "length/10000", the same way the null branch writes an empty string. Whether 10000 matches the edit text's real max length probably needs a check elsewhere.

In `onCheckedChange`, any checked state calls `onToolbarShown()`, even when `emojiShown` is false. I will only call it when the button is checked and `toolbar.emojiShown` is true. A plain `else` would then also catch "checked but emoji not shown" and wrongly call `onToolbarHidden`, so I need an explicit `else if (!isChecked)`. The hide path, and resetting `userTriggered`, stay the same. Tests should check three things: the label text for a known length, no callback when the button is checked with the emoji panel hidden, and exactly one hide callback when unchecked.